The college preference verification reports its outcome as bare integers from 1 to 9. The data processor invokes its callback with these numbers, and the guide dialog, the guide activity and the AI entrance activity each switch on the same literals. No reader can tell that 4 means a wrong subject count or that 9 means a ranking outside the range without tracing the processor's checks. Every site should name the outcomes, so that the producer and the consumers cannot drift apart and new cases are easy to add.

Right now CollegePreferenceGuideDataProcessor runs its checks in a fixed order: province, year, subjects (empty, then count not equal to 3), score, ranking, ranking range, batch. On the first failure it calls the callback with a literal from 2 to 9. After the save flow collects, it calls applyStateCallback with 1. The dialog's `when` handles those same literals, and so do CollegePreferenceGuideActivity and CollegeAiEntranceActivity. The only link between a number and its meaning is the order of the checks and some Chinese comments in the activities. The dialog has no such comments at all. That is the whole problem: it is a contract that lives only by convention.

CollegePreferenceVerifyConstant already holds requireSelectCountTip, and the callers already import it. So I'll put named state constants there (STATE_SUCCESS, STATE_EMPTY_PROVINCE, STATE_EMPTY_YEAR, STATE_RANKING_OUTSIDE, and the rest) rather than create a new home for them. A sealed class or enum would be stricter. But the callback type is Int throughout, and changing it would touch every signature. I want a rename with no change in behaviour, so the values must stay 1 through 9 exactly. The processor needs a new import. The other files probably get theirs through the import of requireSelectCountTip, but I should check each one.

Each branch keeps its body as it is: the same toast, the same showIme call, the same performClick or callContentTextClickListener. Only the labels change. Other callers of this callback, or tests that assert raw numbers, still need a search. A test should check that each failure in the processor yields the matching named constant, and that the constants keep their numeric values.